Player-state kind 26 is meant to mark its node as an indeterminate progress bar for accessibility. Today that branch does not line up with Compose's semantics API, so it neither builds nor sets anything. It should record Compose's indeterminate progress range on the receiver and return Unit.

In case 26 the value is cast to a SemanticsPropertyReceiver. The branch then declares three locals typed PropertyValue, PropertyKey and PropertyReference, read from PropertyValue.DEFAULT, PropertyKeys.KEY and RecordWriter.delegatedProperties[1], and calls record9.set(key, propertyValue). That set needs a SemanticsPropertyKey and a value of its type. The placeholder local types cannot feed it, and the sources they read do not yet provide those values. My fix is to type the locals as ProgressBarRangeInfo, SemanticsPropertyKey and KProperty. I keep the existing set(key, value) shape rather than rewriting the branch around a property setter.

Other sources have to change with it. PropertyValue.DEFAULT should be ProgressBarRangeInfo's Indeterminate. PropertyKeys.KEY should be SemanticsProperties.ProgressBarRangeInfo. RecordWriter needs a delegatedProperties array whose slot 1 is the progressBarRangeInfo property. The property local stays unused, so that slot only has to exist. Java's raw SemanticsPropertyKey is unchecked but should compile. A test should run kind 26 on a real receiver and check two things: the progress-range key holds Indeterminate, and the call returns Unit.INSTANCE.